The flow dispatcher reads a download's id through an accessor whose name, e(), is unclear, and it builds its per-flow threads with a project-local helper. It should use the download library's own id accessor and thread-pool factory, so the code is readable and tied to the library's public API.

Today dispatch locks on flows, reads the id with snapshot.e() and routes the snapshot to the flow whose ids already contain it. Each Flow gets a single-thread executor from NamedExecutors.create(1, "Flow-" + id). After the listener runs, the id is dropped with ids.remove((Integer) snapshot.e()). The name e() says nothing about what it returns, and anyone reading this has to guess that it is the download id. MessageSnapshot has getId(), which says exactly that. For the threads, FileDownloadExecutors.newDefaultThreadPool takes the same pool size and name, so each flow still gets one named thread.

The Integer cast has to stay with getId(). If getId() returns a primitive int, as it probably does, dropping the cast would call remove(int) and remove by index instead of by value. The pool size stays 1, because that single thread is what keeps delivery ordered within a flow. I still need to check whether NamedExecutors has other callers before removing it, and whether the library pool's idle-thread behaviour differs from what we had. A test should pin down two things: snapshots for one id arrive in order on a single flow, and removal drops exactly one occurrence by value.